Reporting a network failure or a page open/close event can crash when the caller passes a map that isn't a mutable HashMap, such as a Kotlin mapOf result. It also changes the caller's map as a side effect. Reporting should accept any read-only map, leave it untouched, and still attach the "event" value.

Right now both the failure reporter and the page open/close reporter cast the incoming `map` to `HashMap<String, Any>` and write an "event" key into it. Then they pass it to `event.addStorageData`. When the caller passes an immutable or non-HashMap map, such as one from `mapOf`, that cast throws at runtime. When the cast does succeed, the caller's own map gets an "event" entry it never asked for. So the cast is the cause. The parameter type only promises a read-only map, and I shouldn't be writing into it.

I could copy the map into a new HashMap first. But `addStorageData` can be called more than once. Passing the caller's map as-is and then a second call with a small `mapOf("event" to ...)` is simpler. I still need to check that `addStorageData` merges entries rather than replacing them. Because "event" is added second, it probably overrides any "event" key the caller supplied, which matches the old behaviour. A test should call both reporters with an immutable map, assert that nothing throws, check that the stored data holds "failure", "open" or "close", and confirm the caller's map is unchanged.